When I confirm an order or pay for an existing order and then tap a different payment option before the server replies, the app can hand the returned sign to the wrong payment SDK: for example, Alipay data gets parsed as WeChat JSON. The response must always be handled with the payment method that was chosen when the request was sent.

Both the commit-order and order-payment requests send the chosen payment method to the server and then, inside the asynchronous `setRequestReturn` callback, `switch (pay)` decides how to use `commitOrder.getResult().getSign()`. Case 1 parses it with Gson into a WeChat model, and the other methods pass it straight to their SDK. `pay` is probably a field that changes when the user taps a payment option. The callback reads it when the response arrives, not when the request went out. So if the selection changes in between, the sign, which the server shaped for the original method, goes down the wrong branch. That can cause a JSON parse failure or an SDK rejection.

The smallest fix is to copy `pay` into a final local, `payMethod`, right before each `Post2` call and switch on that copy. I prefer this to disabling the option buttons during the request because it ties the branch to the data actually sent, and all other behavior stays the same. Both request paths need the same fix. A test should change `pay` after firing the request and check that the callback still takes the branch for the original value.